The KeepValueLiveDataFactory code imports the Reactive Streams Publisher, Subscriber and Subscription types under short, meaningless aliases, and the signatures and subscriber class are written in terms of those aliases. This makes the public fromPublisher signature and the subscriber logic hard to read and review. The types should appear under their real names, with no change in behaviour.

Right now the file imports org.reactivestreams.Publisher, Subscriber and Subscription aliased as b_2, c_2 and d_2. fromPublisher takes a b_2<T>. The private KeepValueLiveData class holds one in its constructor. The inner PublisherSubscriber extends AtomicReference<d_2?>, implements c_2<T>, and overrides onSubscribe(s: d_2). It is unclear why the aliases exist. No other imports in this file seem to clash with these names, so nothing forces them, and they hide which interfaces this code actually implements. The fix is to drop the `as` clauses and spell out Publisher, Subscriber and Subscription wherever the aliases are used. I am not renaming the classes or restructuring the subscriber. This is a readability change only.

Kotlin aliases apply only inside the file, so callers of fromPublisher see the same Publisher<T> type before and after. Nothing outside needs to change. I do need to catch every use of the aliases, or the file won't compile, and any I miss will show up as unresolved references. The onSubscribe logic stays exactly as it is: compareAndSet keeps the first subscription and cancels later ones. Existing tests, probably including the isInTestMode resubscribe path, should pass unchanged. Compiling and running them is enough to confirm it.